Calling setLoginTabEnable on GroupExBottomBar before attachBottomBar has created the view crashes, because the login tab does not exist yet. Callers should be able to set the login flag at any time. The flag should be remembered and then applied once the bar is attached.

Right now setLoginTabEnable stores isEnable in isLoginEnabled and then calls setVisibility on loginTab straight away. loginTab is only assigned in attachBottomBar, from rootView.findViewById(R.id.radio_login). So an early call dereferences null. attachBottomBar already calls setLoginTabEnable(isLoginEnabled) after it finds the tab, which is meant to replay a flag set earlier. That replay can't help while the early call itself throws, and the comment there even says calling first "would fail".

The smallest fix is to keep storing the flag unconditionally and only touch the view when loginTab is non-null. The deferred apply in attachBottomBar then does the rest. I'll also reword that comment so it says an early call only stores the flag. A test should call setLoginTabEnable(false) before attaching and expect no exception. After attaching, the tab should be GONE. A call made after attaching should still toggle between VISIBLE and GONE right away.